The enrolment schedule listing has to keep working now that an enrolment schedule's keyholder and requester are exposed as the shared user type rather than the older base user class. Both names should still appear as "first, last", so schedules keep showing who holds and who requested them.

Today the loop that builds each enrolment schedule row stores `getGlamObjectholder()` and `getRequestUser()` in locals declared as `BaseUserOnly`. It then joins `getUsrFirstname()` and `getUsrLastname()` into the holder name and the requester name. With the user model being unified around `KrfUser`, those getters probably now return `KrfUser`, so the `BaseUserOnly` declarations no longer line up with the entity. I am retyping both locals to `KrfUser`. I am not casting to a narrower class like `GlamObjholder`, because the requester can be any kind of user and the code only needs the two name getters, which `KrfUser` should provide. The entity's getter types and mappings still need a look to confirm this.

The behaviour should stay the same. The existing null checks still guard each name, and a missing name part still prints as the text "null", as the comment says. A test should build one schedule with a keyholder and a requester and check both full names. It should also cover a schedule with no holder or no requester and check that the matching name is left unset.